The fallback toast in BranchOverlayConsumer, shown when the branch request fails with no server status message, looks up its text by a raw integer resource ID. That number breaks silently once resources are regenerated. It should name the "something went wrong" string symbolically, as the other screens are being made to do.

Right now, when the branch-list result has no statusMessage, the code calls root.getContext().getString with the literal 2131886600 and passes the result to ToastUtil.showMessage. That integer is only valid for one particular build of the resource table. Any added or removed string can shift it, and it would then show the wrong text or throw at runtime. Nothing at compile time catches it. The same literal appears in ConfirmSmsCollector, ConfirmMonitoringCollector and SuspendBlock, so I'm treating this as one sweep and using R.string.something_went_wrong everywhere for consistency.

The change needs an import of uz.mib.center.it.R in this file. The null check and the Intrinsics.checkNotNullExpressionValue call stay as they are. I should confirm that something_went_wrong is the name that maps to that ID in the project's strings. A test should check that a failed result with a null statusMessage produces a toast with that string's text.